The price a game passes to a purchase arrives as a decimal string in yuan, such as "0.29" or "6.00", but the Xiaomi and YSDK payment SDKs each take the amount as a whole number in their own smaller unit. There is no test showing what amount actually reaches either SDK, and a decimal like 0.29 is easy to turn into the wrong whole number. A wrong amount means a player is charged the wrong price. I want it shown, and kept true, that the Xiaomi fee and the YSDK goods item carry the exact whole-unit amount.

XiaomiPurchase hands a FeePurchase to HyDJ.aliPay, and YsdkPurchase hands a PayBuyGoodsPara to YSDKApi.buyGoods, whose product string is built as "payitem=id*amount*count&...". Both classes take the price as the decimal yuan string from startPurchase. The existing tests in this class only check the outcome a purchase reports, such as Cancel or Fail, never the amount the SDK receives. A conversion that goes through floating point and then truncates would probably turn "0.29" into 28 rather than 29, and nothing today would catch that. I still need to look at how each wrapper converts the price and fix it where it can drift.

To see the amount, I want to catch the object each SDK is handed. I will add two Robolectric shadows to the test class. One replaces HyDJ's instance method aliPay and the other replaces YSDKApi's static buyGoods. Each keeps its argument in a static field instead of starting a payment. These classes are in third-party packages, so the test's Config has to list com.xiaomi.hy.dj and com.tencent.ysdk.api as instrumented packages, or the shadows are never applied. Faking the wrappers' own code would prove nothing, because the point is what crosses into the SDK.

The Xiaomi check reads FeePurchase's feeValue through TestHost.get and expects "29" for "0.29", which is fen. I pick 0.29 because it cannot be stored exactly as a double and so shows truncation. The YSDK check uses "6.00" and expects the product string to start with "payitem=gem*60*1&", so YSDK's unit is a tenth of a yuan and the count is 1. The field holding that string is named prodcutId, an unclear spelling that belongs to the SDK and must be used as it is. Its value also goes in as the assertion message, so a failure prints the whole string.

Each wrapper needs its normal setup first: initialize() for Xiaomi and initialize("midaskey") for YSDK. Otherwise startPurchase may never reach the SDK, and the static field would still be null.